The air-raid scheduling code and related procedures have explicit numeric casts that Java's automatic widening already performs. They add noise to expressions that are already hard to read. The code should read cleaner and keep exactly the same raid counts and results.

The loop bound for raids in `RandomAirRaidsProcedure` comes from a call whose arguments are 1 and the player count plus `Math.round(Math.sin(...))` of that same count, with that sum cast to `int`. Inside the sine, the client branch casts `size()` to `double`. `Math.sin` takes a `double`, so an int argument widens on its own. If the server branch's `m_7416_()` is an int as well, which is probably the case, the ternary is typed `int` without the cast and is widened at the call. With the cast, the ternary is typed `double`. For int inputs the value passed to `Math.sin` is identical either way, so the raid count does not change.

The same cleanup applies to the other procedures. Comparisons of a double distance against an int from `Mth.m_14072_` and float-plus-int pitch additions promote by the usual rules, so those `(double)` and `(float)` casts can go. I am not rewriting the duplicated ternaries into a local variable, because that is a wider change. A test should pin down that, for a given player count, the number of `air_raid` passes is unchanged.